The app-level Glide options class overrides three methods under opaque names (K, u, x) whose return type is l9.a_2, not the class itself. Callers can't tell these are centerInside, optionalTransform and circleCrop, and chained calls lose the subclass type. They should read and chain like the normal Glide API.

Today AppRequestOptions overrides K() and x() by calling super and casting to AppRequestOptions, but declares l9.a_2 as the return type, so the cast does nothing for callers. u(s8.j_2) goes further and calls H(s8.i.class, transformation, false) directly. Its doc comment only restates those arguments. What H, s8.i and the false flag mean is unclear from the names. My reading is that this is Glide's optional bitmap transform, where false marks the transform as not required. I want to name these overrides centerInside, circleCrop and optionalTransform. Each should return AppRequestOptions so chaining keeps the subclass type. The parameter becomes a Transformation of Bitmap.

For optionalTransform I would rather delegate to super.optionalTransform than keep the hand-wired H call. That way the Bitmap key and the optional flag come from RequestOptions and aren't repeated here. It also means that a resource type the transform doesn't apply to is left untransformed, and the doc comment should say exactly that. AppRequestBuilder has the same three overrides, so it gets the matching renames in the same change. Any other callers of K, u or x probably need a look too.

A test should check that each of the three methods returns the same AppRequestOptions type. It should also check that optionalTransform leaves a non-bitmap resource untransformed.